In the memo list, tapping a row, or using a row's edit action, does nothing, so an existing memo cannot be reopened for editing. A tap in the list should open that memo in the editor, and the edited result should come back and update the list.

Right now `onItemClick` and `onEditItem` in `UserContentViewModel` are empty, so the row bindings call into nothing. The list activity already registers a result launcher that applies add, remove and edit results from `UserEditActivity`, but it is private and nothing launches it for an existing item. I don't want the view model holding an Activity or Context, so I'm giving it a nullable `onEdit` callback. `FlowEventCollector` already holds the activity for toasts, so its init can set that callback to launch the editor with the memo's `type` and the memo itself as extras. That means the launcher has to become non-private.

`onItemClick` should only edit when `uiState` is `STATE_LIST`. In delivery a tap already means a heart through the BindingAdapter. If the callback isn't set yet, invoking it is a no-op.

The item layouts in lib.lannovik declare their variables under that package's BR ids (`vm`, `data`). So the shared holder needs to fall back to those ids when the core ones don't apply. A test should check that a tap in list state launches `UserEditActivity` with both extras, and that a tap in delivery state does not.